The switch item in the SOS settings passes a bare 16 to setGravity, with only a comment saying it means vertical centring. Other layouts and dialogs use raw numbers the same way. The value should be spelled as the named Gravity constant so readers see the intent directly. Layout behaviour must not change.

In SOSSettingTripleTextWithSwitchItem, the setup code calls setGravity(16) right after setFocusable. The comment above it explains that 16 is Gravity.CENTER_VERTICAL. The row is horizontal, and this gravity centres its children vertically. The number is correct, but a reader has to trust the comment or look the value up, and the comment could drift from the code. I will pass Gravity.CENTER_VERTICAL instead and import android.view.Gravity. The constant's value is 16, so the item lays out exactly as before. I am leaving the existing comment alone. It is now redundant but still accurate.

The same literal pattern shows up in BNRDoubleTextItem, HintView, SWSettingDoubleTextWithSwitchItem, CommonDialog, SetPinDialog and PopupLayoutBinder, using the values 16, 80, 17, 5 and 3. I will swap each one for its named constant, with the import where it is missing. Each constant carries the same value, so no behaviour changes. No new test is needed. If there is a UI or screenshot check, it should confirm that the switch row's children stay vertically centred.